When WeChat reports that a ticket or space order has been paid, the backend is never told. The order stays unpaid on the server even though the user has paid. After a successful WeChat payment, the app should record the payment with the backend before it moves on and shows success.

This screen places the activity ticket order. For WeChat it fills the display fields in Constants (ticketPrice, ticketAddress, ticketTime), sets Constants.refresh and starts WXPayEntryActivity. Today the result screen only calls setResult(RESULT_OK) when errCode is 0, so nothing reaches the server. The fix lives in the result screen, which is the only place the outcome is known. There, on success, it posts the order to A139 for tickets or O138 for space orders. It returns RESULT_OK only once the reply carries Recode 1, and shows a network toast otherwise.

That screen gets its order the same way it gets the display fields, through a new Constants.orderId. So here I set it to this screen's orderId, which is the ACTIVITYORDERID, before launching, in the same way PayActivity and PayNewActivity will set the space ORDERID. I keep the class comment accurate by noting that the pay result screen reports success to A139. A test should drive a successful WeChat answer and check that the order is recorded as paid before the success result comes back.